Click handlers and seek-bar listeners across the app reach into an activity's views by casting the result of getBinding() to a concrete view-binding class each time: the feedback text field, the video views on the accompaniment and clear-voice screens, and the play icons and labels on the audio screens. Every caller has to know and import the right binding type. A wrong cast is only caught at runtime, as a ClassCastException. We want each activity's getBinding() to return its own binding type, so callers reach views directly, the compiler checks them, and the binding imports go away.

Right now ViewClickHandler reaches the feedback text and the two video views by wrapping getBinding() in a cast. In case 7 it casts to ActivityFeedBackBinding to read viewFeed. The accompaniment branch casts to ActivityVideoAccAudioBinding to pause videoView, and the VideoClearRenActivity branch does the same with ActivityVideoCrenBinding. The audio listeners follow the same pattern: AudioCutSeekBarListener, AdjustSeekBarListener, AccompanyClickListener, AudioZipClickListener and AudioNoiseClickListener. So getBinding() on BaseBindingActivity probably returns a general binding type, and each caller casts it down.

The casts are the symptom, and the real fix belongs in the base class. I plan to make BaseBindingActivity generic over its binding type. Then each subclass declares its binding once, and getBinding() returns that type. Every call site becomes a plain activity.getBinding().field access, and the databinding imports in these files go away. I could keep the casts and add a typed helper to each activity. That would mean duplicated accessors on every screen, and the base method would keep its loose type, so I'd rather fix the type at its source. Behaviour must not change: the same views are touched in the same order. That covers the blank-feedback hint, the pause before the allowance check, and the volume and speed label text.

One cast needs care. AudioNoiseClickListener casts AudioNoiseActivity's binding to ActivityAudioZipBinding. With a typed getBinding(), AudioNoiseActivity has to declare whatever binding it really inflates. If that is not the zip layout, imPlay has to exist on its own binding, or the compiler will say so. That compile error is a win, but it still needs a look. Every subclass of BaseBindingActivity also needs its type argument filled in. Any other caller that casts getBinding() should be simplified too, or it will keep compiling with a redundant cast.

This is a type-level refactor, so the compiler does most of the checking. A test should still cover that the feedback screen shows its hint for empty or whitespace-only input. It should also check that the cut and adjust seek bars still write the speed and volume labels to the right views.